The comment-button click on an idea card builds its navigation target through an unclear helper, `tl.a0_2.a`, while other call sites do the same job. The comments flow should be built from the standard Kotlin class reference so navigation code is consistent and readable across the ideas screens.

Right now `IdeaMessageClickHandler` starts the comments flow with `Navigation.createFlow`. It passes the route class through `tl.a0_2.a(CommentsRoute.class)`, along with the idea id and the comment count cast to int. The helper's name says nothing about its purpose. From its use it is probably a Class-to-KClass conversion, the same thing `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does. I'll call that standard function directly instead of adding a wrapper or renaming `tl.a0_2`. That keeps the calls readable and matches the other handlers I'm changing, such as the search, profile and ideas-screen providers.

Nothing else changes in this call. The `false` flag, the `PARAM_IDEA_ID` Long and the `PARAM_ONLY_SEND_MESSAGE` Integer stay as they are. A test should check that clicking the comments button starts a flow whose target resolves to `CommentsRoute` and that both params carry the same values as before. Any other remaining uses of `tl.a0_2` still need a look.